Toolbar text buttons are labelled through several differently named calls (withText, addButton, setText), and the presenter's load entry point has been renamed. The single-page activity no longer compiles against the unified toolbar and presenter API. Its "add to cart" button and project load need to keep working.

This activity adds an "add to cart" button at position 5 with withText(R.string.add_to_cart). Once setup is done, it calls presenter.loadProject(). The toolbar button API is being unified into one resource-based setter, setTextResource, which other activities also switch to in place of setText and a chained addButton. The presenter's loading method is now load(). So both call sites here have to follow, or the file stops compiling. The click listener and the order stay as they are. launchParams still has to be built from the intent before load() runs, because the presenter reads it through getHolder, getUidPk, getSpec and showEditor. The comment there still says "loadProject" and probably should be reworded.

I'm renaming the calls rather than keeping a withText alias on the toolbar, so there is only one way to label a button. One other screen gains an onNoHolder callback. I still need to check whether this activity's view interface now requires that too. A test should confirm that the button shows the add-to-cart label and that load() sees launchParams already set.